The four list models (ArticleList, MessageList, ConversationList, ChatHistory) each carry two extra metadata fields next to title, count and items. That duplicates state and splits what callers read. The wanted result is that each model keeps only title, count and items. The answer's user id and its whole-list flag should be stored in those existing fields, and every consumer should read the flag from there.

Right now each parse method in WemediaJsonParser reads the answer's meta object, when there is one. It puts "user_id" into userId and "is_whole" (read with optInt) into wholeFlag. Consumers then test that flag. MessageList.hasMore returns wholeFlag != 1. PageLoadObserver clears the cached list when chatHistory.wholeFlag != 1. SubscriberListObserver merges when list.wholeFlag == 1. I plan to drop userId and wholeFlag from all four models and have the parser write "user_id" into title and "is_whole" into count. Then hasMore and both observers compare count against 1 in the same way. The comparisons themselves stay as they are; only the field changes. Other readers of the old fields probably exist in files I have not yet touched, and the compiler will flag them once the fields are gone.

One thing still needs a look. If title or count are filled earlier in these parse methods, this assignment would overwrite them. When the meta object is null, count keeps its prior value, 0 by default, so hasMore reports true, just as it did with wholeFlag. A missing "is_whole" also reads as 0 through optInt. Tests should check that is_whole 1 gives count 1 and hasMore false. They should check that a missing meta object leaves hasMore true and that user_id lands in title. They should also check that each observer clears or merges according to count.